In ProgressUpdateTask, the names say nothing about the data they hold. The listener field is called referencesFilterStrategy, which does not describe it. The two progress strings are called text and detail, which hides which one is the progress value and which is the file name. Anyone tracing a download progress update from the listener to the grid cell has to guess. The names should say what each value is, with no change in behaviour.

ProgressUpdateTask holds the UiPackListener and a position. It also holds two strings that go straight into gridViewHolder.setProgress. It only draws when activity.viewState is 6 and findViewHolderForAdapterPosition gives a holder that is not null. The field named referencesFilterStrategy is just the listener, so that name is misleading. text and detail stand for the progress string and the file name, because that is the order in which onFileProgress passes them along. I want to rename these to listener, progress and fileName. The parameter order must stay (pos, progress, fileName) so that callers keep passing the same arguments in the same slots.

This is worth doing as a sweep across the listener chain. SkinManager.PackListener.onFileProgress, ForwardingDownloadListener.onDownloadProgress and UiPackListener.onFileProgress all carry this same triple, and they should take matching parameter names. The misnamed onProgress(int), which really reports an error message, becomes onError. ApplySkinTask and AddViewTask use the same odd referencesFilterStrategy field name and get the same fix. ApplySkinTask can then call switchPack directly instead of going through access$4700. No behaviour changes. A check should confirm that the viewState guard and the null-holder skip still behave as before, and that the two strings reach setProgress in the same order.